Several community screen tests each repeat the same startup steps. They build the main activity, tap the Community radio button, let the looper settle, and then dig through two fragment managers to reach the post list. The looper, await and API-call helpers also sit in a file inside the community test package, so tests in other areas can't reach them cleanly. I want the community tests to open the tab and find the post list in one short line, with shared test helpers available to the whole test suite. That way a change to the main screen's tab setup only needs fixing in one place.

PublishTest currently opens the Community tab by hand. It builds MainActivity with Robolectric, clicks rb_community, calls settle, and walks supportFragmentManager to the CommunityFragment and then its childFragmentManager to the single PostListFragment, just to tap the fab. UserCenterTest does the same steps and adds an await for the adapter to fill. CommunityTabTest has its own private openTab doing the same. The helpers settle, await, RecyclerView.row and api are top-level functions in the community package's shared test file, so other packages would have to import them from a community-specific spot.

I plan to move the generic helpers, meaning settle, await, api, a row lookup renamed rowAt, and a new openMainTab(tabId) that builds MainActivity and clicks the given radio button, up into the com.obrazo.checkrules test package. In the community helper file I'll add MainActivity.postList() for the fragment walk and openPostList() to wait for data. PublishTest uses openMainTab plus postList and not openPostList. It only needs the fab, so waiting for posts to load adds nothing and could tie the test to the list contents. After that, the RadioButton, Robolectric, MainActivity and fragment imports in PublishTest become unused, and it imports await, settle and openMainTab from the new location.

Every caller of row has to switch to rowAt, and that includes tap. Whatever the other test files use from the old location has to be re-imported. The tests themselves pin down the behaviour. Publish should still reach PublishActivity through the fab, and the list-based tests should still see the same posts. openMainTab probably needs to settle after the click the way the old code did, so the fragments exist before postList() looks for them.